Signing in and registering misbehave in several ways. A new mobile's registration OTP is compared on the device with the OTP that the SendOTP reply carries, so the server never gets to judge the typed code. A wrong code should get the server's "Wrong OTP" refusal, and only the right one should open registration. When the saved server answers SendOTP with a web page instead of JSON, sign-in should move on to the next server. The login screen also resets the member's biometric choice on every launch, and that choice should be kept.

Today, when SendOTP answers "member not found", MainActivity keeps the OTP from the reply in serverOtp. The Submit OTP handler then compares the typed text with it and starts RegisterActivityOnline straight away. I plan to leave the OTP on the server and set serverOtp to an empty string, which still marks that an OTP was sent. Submit will then call a new verifyRegistrationOtp that posts to VerifyOTP, and only the server's answer opens registration. Because this is now asynchronous, the test has to wait for main.isFinishing() before it looks for the started intent. It should also type a wrong code first and expect the "Wrong OTP" toast with no RegisterActivityOnline started. The wrong code has to differ from the real one, so it is "111111" when the SMS OTP happens to be "000000".

In the SendOTP listener, serverAttempt is reset to 0 before new JSONArray(response) is called, so a reply that is not JSON still counts as success. I will move the reset to just after the parse. That way a web page probably leaves the attempt count alone and the next server gets tried. The catch currently only dismisses the dialog, so I will add a "Fail" toast there and in RegisterActivityOnline's catch. The test points the saved URL at SERVER + "page/" and expects sign-in to go through anyway.

LoginActivity writes BIOMATRIC_LOGIN as "FALSE" on every launch, along with the DMT, VOICE and DmtAllow defaults. That wipes what Change PIN's switch stored. I will guard each default with hasKey so that only missing values get set. The test stores "TRUE", launches the screen and checks that "TRUE" is still there. The same guard also keeps any stored VOICE value, which InfoPageActivity reads.